The download settings screen does not line up with the public androidx preference API or with the rest of the app. Its setup entry point has an unclear one-argument name instead of the standard preference-creation callback. Listeners are set by writing straight to Preference fields rather than through the public setters. AppSettings comes from a different package than the one the other fragments now use. Two injected fields have names that do not fit their types. The screen should build, and its wifi-only, quality, clear-downloads and clear-favorites rows should respond, through the normal framework path.

Right now the fragment overrides a method called `o(String rootKey)`. That method inflates preference resource 2132213764, looks up "wifi_only", the three quality checkboxes, "clear_downloads" and "clear_favorites", and wires each row that is non-null. It wires them by assigning `mOnChangeListener` or `mOnClickListener` directly. Those are internal fields of the androidx `Preference`, not its public surface. The class also imports `AppSettings` from `services`, and it names its `DownloadManager` field `dataStore` and its `FavoritesViewModel` field `appConfig`. Neither name matches what the field holds.

The fix is to make the override the real `onCreatePreferences(Bundle savedInstanceState, String rootKey)` callback, so the framework calls it when the screen is created. I considered keeping `o` and calling it from a new callback. That only adds a layer the base class probably no longer expects. The sibling about screen is also moving to the two-argument signature. For the listeners I'll use `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`. Those are the supported entry points, and they do not depend on how `Preference` stores its state internally. I'll switch the import to `app.playback.AppSettings` to match the Hilt fragment bases. I'll rename the fields to `mediaRepository` and `favoritesManager` so readers see what they hold.

The behaviour inside the method should not move. Every row keeps its null guard, so a key missing from the XML is still skipped. The checkbox sync that runs before wiring stays as it is. The three `SettingsToggleListener` instances still get the other two boxes, in the same per-index order for 0, 1 and 2. The click handler still gets index 0 for wifi-only, 1 for clear-downloads and 2 for clear-favorites.

Other code needs a look too. `SettingsPreferenceClickHandler` and `SettingsToggleListener` probably read `dataStore` and `appConfig` off the fragment, and they must follow the rename. The generated injector that fills those fields has to write the new names as well. `SettingsFragmentBase` must declare the two-argument callback, or the `@Override` will not compile. A test should show four things. Creating the fragment inflates the resource. Each present row returns a non-null listener from `getOnPreferenceChangeListener` or `getOnPreferenceClickListener`. Clicking "clear_downloads" or "clear_favorites" reaches the handler with the right index. Checking one quality box goes through its toggle listener with the expected pair of sibling boxes.